The per-year totals in the advanced graphs count the two placeholder rows in the workouts table as if they were real rides. That inflates the workout count and the sums for their year. Each year should reflect only rides the user actually recorded, so the "All" view and its shared figures come out correct.

The year aggregation query groups main_table by YEAR for years from 2018 on. It sums distance, calories, time and elevation, and takes COUNT(*) and MAX(MAX_SPEED). It filters only on YEAR, so the two placeholder rows at the start of the table are included whenever their YEAR passes that filter. COUNT(*) then reports extra workouts, and their values leak into the sums and the max. The placeholders appear to be the rows with ID 1 and 2. I will add ID > 2 to the WHERE clause. Other queries probably exclude them the same way, but that still needs a look.

The select order stays the same, so the cursor indexes 0..7 still line up. I am not filtering on zero distance instead, because a genuine ride could have zero distance. A year containing only placeholders simply drops out of the results.

The test should record one ride, click btnAll, then share with ivShare. It should assert that the "workouts" extra is "1", not a count that includes the placeholders.